The factory classes pass providers around under vague parameter names such as `provider` and `provider2`. Those names don't say which dependency each argument is, so call sites and signatures are hard to read. Every parameter should be named for the field it fills, without changing behaviour.

In SummaryRepositoryFactory the constructor takes `Provider<SummaryRepository> provider` and assigns it to `repositoryProvider`. The static `create` takes `provider` and `provider2` and forwards them in the same order. The executor parameter in the constructor is already called `executorProvider`, so the naming is inconsistent even within one class. I'll rename the parameters to `repositoryProvider` and `executorProvider` in both the constructor and `create` so they match the fields they feed. I'm renaming rather than adding comments, because the names alone then show the argument order.

The same pattern shows up across many sibling factories, so I'll rename their parameters the same way. These are only parameter renames. Argument order, types and field assignments stay the same, and callers in Java aren't affected by parameter names. The one risk is swapping arguments while retyping them. A test should check that `create(repo, executor)` still wires each provider to the right field, which means `get()` uses the given repository and dispatchers.